The strategy-advice code is hard to read because its data carries names that say nothing about blackjack. The hand snapshot talks about "sides", "flagValue", "hasFlag", "type", "special" and "bound". The advice result has "left", "right" and "fallback". The chart reset is called "clear", even though it loads the base strategy. Anyone checking the advice against the chart has to keep decoding these names. I want the names to say what they hold: card count, dealer up card, softness, hard total, split aces, bet, chips, Double/Split allowed and the recommended button. Behaviour must stay exactly the same.

Effects.apply turns an Info snapshot of one hand into advice stored in a ColorBank. It bails out with Stand (2) when the rules or hand are missing, the hand has no cards, or the dealer has no up card. It then maps the up card to a bit (ace is bit 0, ten-value is bit 1, 2 through 9 are bits 9 down to 2) and works out softness, the total, and whether Double and Split are allowed. Double and Split both need the player's chips to cover the hand's bet. Last, it reads the Display chart that MenuRenderer.fillChart builds. The logic is sound. The problem is that most fields it touches have names unrelated to their meaning. "flagValue" is the dealer's up rank, "sides" is the card count, "special" marks split aces, and "left", "right" and "fallback" are Double-allowed, Split-allowed and the recommended button. The class comments already have to explain this mapping, which shows the names are failing.

The fix is to rename in place across the types the advice path uses. In Info that means dealerTotal, cardCount, hardTotal, soft, dealerUpRank, firstRank, secondRank, blackjack, finished, splitAces and bet. The ColorBank fields become doubleAllowed, splitAllowed and recommended. Slot's bound becomes chips. Display.clear becomes loadBaseStrategy, because it really loads the rule-independent base chart rather than zeroing it. MenuRenderer.drawMenu becomes drawStrategyChart, since drawing the chart is what it does. I prefer renaming over adding well-named accessors on top of the old fields. Accessors would leave two names for the same data, and the comments would still have to explain the old ones.

The rename reaches well beyond this file. Board.fillInfo writes every Info field, so it has to follow. While I'm in Board, its opaque names should be renamed too: fillVoice fills the rules, so it becomes fillRules, and baseValue and maxValue become casinoFee and minBankroll. PlayerStats gets minBet and maxBet in place of attackBound and decayBound. Fields on GameController that the chart drawer reads need the same treatment. HudButton and anything else that reads ColorBank or Slot.bound still need a look, to make sure no reference is missed. The compiler will catch fields that no longer exist, but the comments have to be fixed by hand: the Effects header, Display's doc and MenuRenderer's doc all mention drawMenu or clear.

One subtlety is the order in Effects. Calling loadBaseStrategy before fillChart is required, because fillChart only ORs bits in. Skipping the load would leave bits from an earlier rule set behind. MenuRenderer does the same thing, and the new name makes that dependency easier to see.

Edge cases should not move at all. A null rules object, a null hand, zero cards or no dealer card still yields Stand. A total of 21 or more still yields Stand. A lone ace (soft with total under 12) still yields Hit. Pairs are still compared by rankValue of the first two ranks. The split limit stays at noteCount under 4. Doubling after a split still depends on doubleAfterSplit, and doubleRestriction still limits doubles to 9–11 or 10–11.

Tests should pin down that the advice is identical before and after the rename. The key cases are soft 18 vs 6 without money to double (Stand), 8,8 vs 6 without money to split (Stand), and a normal double on 11. A further check should confirm that, for every rule set, the chart drawn on screen and the recommendation come from the same Display contents.